The video picker's list adapter is called AudioFileAdapter, and its Javadoc says it is for the audio file list, but the video screen and the per-video action listeners (view, share, delete, convert to audio, options) are what use it. The name misleads anyone reading or extending the video code. The adapter, its view holder, and its documentation should be named for videos, with no change in behavior.

Today ChooseVideoActivity keeps an AudioFileAdapter field. In its load task's onPostExecute it builds one over the loaded AudioFile list, sets fileListener, and attaches a VideoDeleteHandler. The video action listeners and DeleteVideoCallback all store and accept an AudioFileAdapter. The adapter itself says it is the "audio file list" and has an inner AudioFileViewHolder. It also requests a frame at 6 s as the thumbnail, which only makes sense for video. So the class is video-specific in practice and misnamed. A pure rename of the class, its constructor, and its inner holder is the least risky fix. Everything that references the type has to follow: the activity's import, field, construction and local variable, plus each listener and callback's field and constructor parameter. The AudioFile model keeps its name, since it is shared.

I'll correct the Javadoc. I'll also do light tidying inside the adapter: rename the constructor parameter to files, and drop the redundant casts by passing duration directly and using a 6000000L literal. I need to check that the duration type still matches formatDuration without the cast. I'll grep for any remaining AudioFileAdapter or AudioFileViewHolder references, including layouts and reflection. A build plus a check that the video list still binds, sorts, and deletes is enough to pin behavior down.